Several screens each work out the check-out year for a stay from the month/day texts, with their own copies of that logic. A stay running into January must get the next year everywhere. The payment screen should use the same shared rule as the hotel screens.

Today `endYear` in PayActivity builds two stamps in `calendar`'s year, one from `start` and one from `end`. It adds one to the year when the check-out stamp is not after the check-in stamp, and only when both stamps parse. The hotel list and hotel house screens each have a private `leaveTime` helper doing the same job. Copies like that tend to drift apart, so the screens could disagree on the check-out date for a New Year stay. I will move the rule into the shared date utility and have every screen call it. PayActivity passes its check-in stamp and the `end` text. The year now comes from the stamp itself, so check-in and check-out are always compared within one year.

One edge case needs care. When the start text does not parse, the helper gets a null stamp. It applies no rollover and takes the year from a fresh `Calendar` instead of the activity's `calendar`, which is probably the same year in practice. Because the comparison is `<=`, a check-out day equal to the check-in day also counts as next year, just as it does now. The hotel screens need their calls switched to the shared helper and their private copies dropped. I still need to check the other callers for remaining copies.

Tests should cover four cases. December 30 to January 2 gives the next year. Two days in the same month stay in the same year. Equal days roll over to the next year. A null start stamp gives no rollover.